The API layer can fetch remote config and request several ads at once, but it has no way to request a single ad for one unit. Format classes need to ask for one ad by unit id and session id. That request should get the same treatment as the remote-config request: try the EC2 endpoint first, and fall back to AppSync only when that attempt gives nothing usable.

AdropApi already has a pattern for this in its remote-config fetch. It builds the query, runs it on the EC2 client, and returns that response if the data field is non-null. Otherwise it retries the same query on the AppSync client. There is also a RequestAdsQuery path, but no single-ad call. I'll add a `requestAd(unit, sid)` method that builds a `RequestAdQuery` from `buildAdRequest(unit, sid)` and follows the same EC2-then-AppSync order, using `Endpoint.EC2_REQUEST`. I won't add a new fallback scheme, because the existing helper and connector calls already do the work.

One edge case needs care. If EC2 returns `ERROR_CODE_ACCOUNT_USAGE_LIMIT_EXCEEDED`, retrying on AppSync makes no sense, so the method returns that response as it is. Any other failure, or a response with null `requestAd`, falls through to AppSync.

Tests should cover three cases: EC2 success returns without touching AppSync, the usage-limit error short-circuits, and a null `requestAd` triggers exactly one AppSync query. The generated RequestAdQuery adapters and the `extra` nullability also need to line up so the response parses.